Claiming a task reward from the live task screen should update the tapped row to its claimed state in whichever list it appears in, the daily list or the live list. The claim action cannot reach the fragment's two task adapters today, so it cannot refresh the row after claiming.

In LiveTaskFragment, dailyAdapter and liveAdapter are lazily built DailyTaskAdapter instances. dailyAdapter gets a RatingRefreshAction as its click listener, and liveAdapter gets a NonRatingRefreshAction. Both are private. The reward claim action, RewardClaimAction, holds the fragment. It shows the reward dialog when the task has a reward list. Then it sets the task's status to 2. After that it picks fragment.dailyAdapter when useTopList is true, and probably liveAdapter otherwise, and notifies the row at the stored position. That notify fails while the adapters are private. The simplest fix is to drop the private modifier from both properties. The lazy initialisation and the listener wiring stay as they are. A callback interface would also work, but this is smaller.

The claim action itself also needs touching. I am switching it to Kotlin property syntax, task.rewardList and task.status = 2, in place of the getter and setter calls. A test should check two things. First, claiming with useTopList true updates the daily adapter row, and with it false updates the live adapter row. Second, the status is already 2 when that row is rebound.